Our form panels build their column sizes from bare numbers like -2.0 and -1.0 passed to WindowUtils.VerticalFormPanel. Nobody can tell at a glance what those mean. Make the column sizing readable and self-documenting at every call site, with no change in how the forms look.

In RankedEntitiesPanel.layoutAdvanced, the form is created as a VerticalFormPanel with gaps 3 and 5 and two column sizes of -2.0. Those are TableLayout's size sentinels: TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1.0, so the numbers carry meaning only if you already know the library. The same pattern repeats across many dialogs, sometimes with int literals (-2, -1) and sometimes doubles. I'll swap them for the named constants from info.clearthought.layout.TableLayout and add that import. That's better than leaving comments or adding new constants to WindowUtils, because TableLayout already defines them.

Behaviour must not change. The constants are doubles with the same values, so passing them where an int literal was widened to double is equivalent. I need to map -2 to PREFERRED and -1 to FILL exactly; here both become PREFERRED. There's no logic to test. A quick visual check that the panel still lays out the same is enough, and a compile pass confirms every call site resolves the import.